When a timing mode is lost, the helper hands its single- or multi-mode tracker a general-purpose callback that says nothing about what it supplies. The order-summary screen's lazy state is also built by a generic view finder. The tracker range notification uses an outdated name. Each of these pieces should have a dedicated, clearly named role. A lost mode should plainly supply no timestamp.

Today, when `nodeKilled` is non-null, the helper wraps it in `Callback(lostMap, 9)`. It adds a `SingleModeTracker` if `kind()` is 1 and a `MultiModeTracker` otherwise. A mode only knows its kind and has no time of its own, so the trackers should read "no timestamp" from it. A shared `Callback` hides that behaviour. I am giving the mode its own function type whose `apply` returns null for any time. I keep kind 9 and the kind-1 branch exactly as they are. The `CustomerOrderSummaryActivity` constructor's lazy `state` should come from the order-summary factory, not `ViewFinder`. It keeps index 22, because these indices select what gets built and must not move.

The fan-out loop casts `state` to `Array<Tracker>` and calls `onRange(from, to)` on each entry. The tracker method is becoming `onSequence`, so this call changes with it. Every other `Tracker` implementer and caller probably needs the same rename, and I still need to check them. A test should pin down three things: a tracker built from a lost mode gets null for any time, kind 1 chooses the single-mode tracker, and every tracker in the array receives the same `from` and `to`.